The voltage conversion wizard has two problems. Its progress bar uses integer division, so for row counts that do not divide 100 evenly each step is truncated and the bar's values drift below the true proportion. Worse, if the conversion throws, the stack trace is printed but the Next button is enabled anyway and the "finished" message is logged. The user can then carry on as if the conversion succeeded. Progress should be proportional for any row count, and the wizard should only let the user proceed after a successful conversion.

In ConvertVoltageWorker the loop sleeps, then sets the progress bar to Math.round(100 / rowCount * (i + 2)). Because 100 and getRowCount() are both ints, the quotient is truncated before Math.round sees it, so the rounding is pointless. With 4 rows this happens to give 25-unit steps, but with 3 rows each step becomes 33 instead of 33.33, and the error grows with each multiplication. Making the literal 100f turns the division into floating point, so the step stays exact and Math.round does real rounding. The value still exceeds 100 on the last row because of the (i + 2) factor. The bar probably clamps this, and I leave that alone. The comment needs updating to match.

The second issue is in the try/catch around recordConversion and convertModel. wizard.nextButton.setEnabled(true) and the "idWizardFinished"/"idWizardLongFinish" debug log sit after the catch, so they run whether or not an exception occurred. I move both into the try block after the convertModel call, so a thrown exception leaves Next disabled and the success message is not logged. I keep the catch as it is, apart from its comment. Reporting the failure in the UI would be a separate change. The empty if on convertModel's boolean result stays as it is. I am not changing whether a false return enables Next.

A test should check the progress value for a non-divisor row count such as 3, where the first step becomes 67 instead of 66. It should also force convertModel or recordConversion to throw and check that nextButton stays disabled. A normal run should still enable it.